The QR auth failure screen declares its store as AccountStore with the type arguments in Action, State, Effect order. That does not fit how the store is declared and obtained elsewhere: the other QR auth screens use State, Action, Effect order. The failure screen's controller and click handlers should take the store with State first, so the nav host can pass a correctly typed store and the code compiles and stays consistent.

Right now QrAuthFailureController and the private handlers onRetryScanClick, onCloseClick and onCloseButtonClick all take an AccountStore parameterised as Action, State, Effect. In the nav host, the info and success screens are to get their view model cast to AccountStore with state, action and effect in that order, e.g. QrAuthInfo.State, QrAuthInfo.Action, QrAuthInfo.Effect. So the parameter order is probably State, Action, Effect. The failure screen is the odd one out. With the arguments swapped, handleAction is typed against the State type and will not accept QrAuthFailureContract.Action.RetryScan or Close. That is likely a compile error, or at best a mismatch that only an unchecked cast hides. The fix I want is to reorder the generics to State, Action, Effect in all four signatures. I don't want to add adapters or loosen the types to star projections, because the strong typing is what makes handleAction check the action type.

The nav host also has to change. It currently gets a bare RuntimeViewModel (aliased s_2) from ViewModelProvider. I'll cast that to AccountStore<QrAuthFailureContract.State, QrAuthFailureContract.Action, QrAuthFailureContract.Effect> before passing it to the controller, and add the needed imports. The cast is unchecked because of erasure, so the runtime type from qrAuthFailureViewModelFactory still needs a look. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping retry dispatches RetryScan and that both close paths dispatch Close.